VideoFragment's delete action hard-codes the "/api/v1/video/delete" path, and other screens in the video module do the same with their video and comment endpoints. Endpoint paths should be defined once, so a backend path change is a single edit and no copy is left stale.

VideoFragment.deleteDynamic builds its request by passing the literal "/api/v1/video/delete" to BaseRequestApi.getUrl. It posts videoId from the item at mCurrentPosition. The same literal probably appears in other fragments and activities, along with other inline paths for comments, likes, follows and play counts. Each copy can drift on its own. My fix is to reference a named constant, URL_DELETE_DYNAMIC, on the module's RequestApi class in the lib_tiktok_1 api package, and import that class here. I'm not moving the path into BaseRequestApi, because that stays the shared base. Video-specific endpoints belong with the module that uses them.

The constant has to resolve to exactly "/api/v1/video/delete". Otherwise deletes quietly hit the wrong endpoint while the code still compiles. RequestApi probably needs that constant checked or added. A check should confirm the built URL is unchanged and that the request still sends videoId as its only parameter.